The share builder in UmengSocialManager still lets callers register separate handlers for share success, cancel and error. Only the click handler should remain configurable, so the builder's API is smaller and callers stop depending on per-outcome hooks. The engine's callback should still show its toasts and pass each outcome on.

Right now ShareBuilder stores a ShareResult, ShareCancel and ShareError alongside ShareClick. Each has a fluent setter, and share() hands all four to a new MyUmShareListener. The HDShareResultCallback built there keeps its toasts and forwards each outcome to that listener. I want the builder to expose only click, so I'm dropping the three fields and their setters. share() will build MyUmShareListener with null for result, cancel and error, plus the click handler.

I'm keeping the MyUmShareListener constructor as it is and passing nulls. It may be used elsewhere with real handlers, and changing its signature would spread the change. Leaving the setters in place as no-ops would only mislead callers. The edge case is that MyUmShareListener must guard each handler against null, or a success, cancel or error would throw. I still need to check that. Any callers of result(), cancel() or error() would stop compiling, so I also need to search the project for them. A test should confirm that a share still triggers click, still shows the toasts, and completes each outcome without a crash.